Using the purple heart at negative X or Z coordinates targets the wrong block column: it checks the block under a neighbouring column, the one nearer zero, and moves the player there instead of where they stand. At positive coordinates it behaves correctly. It should always use the column the player is actually in, centre them on it and lift them, whatever the sign of the coordinates.

The handler takes the entity's position (with partialTicks fixed at 1.0 this is just the current position) and turns X, Y and Z into whole numbers with an (int) cast. That cast truncates toward zero, so -3.7 becomes -3 rather than -4. For negative X or Z the code then reads the block below the wrong column in the func_180495_p check and teleports the player to that column's centre via func_70634_a with the +0.5 offsets. Flooring X and Z instead gives the column the player occupies at any sign. Once entityX and entityZ hold floored whole values, the (int) casts inside the BlockPos stay correct. I am leaving Y as it is, the truncated value with the 1.62 offset and the minus 2 in the check, because the reported problem concerns the horizontal column. The comments that describe truncation and the "truncated block column" have to be reworded to say the coordinates are floored.

A test should put the player at negative X and Z, for example -3.3, 64, -2.2, use the item and assert the new position is -3.5, 70.0, -2.5. That is the centre of the column the player stands in, and Y works out as the truncated 65.62, which is 65, plus 5. The existing positive-coordinate assertions should keep passing.